The ChatIntent serializer hands the raw result of beginStructure straight to its element reading and writing, unlike what the rest of its body expects. Every model serializer should start its structures the same way, so ChatIntent round-trips reliably alongside the other feed models.

Right now deserialize assigns decoder.beginStructure(serialDescriptor) directly to a CompositeDecoder local, and serialize assigns encoder.beginStructure(serialDescriptor) directly to a StructureEncoder local. The rest of each method is written against those wrapper types. What beginStructure returns is probably a lower-level handle, not the wrapper. If so, the assignment either does not type-check or skips whatever the wrapper adds. I could retype the locals to whatever beginStructure returns, but then every element call in both bodies would need rewriting. Wrapping the handle at the point of creation leaves the bodies as they are.

The same fix is needed in the sibling models, such as AusschuesseFeed, Ausschuss, VorlagenFeed and Vertreter. Ausschuss also passes encodeIntElement its arguments in a different order from its other element calls, and that needs correcting. Behaviour must not change: serialize still writes all three fields, including empty lists and an empty reply. A test should round-trip a ChatIntent with empty lists and an empty reply and confirm the decoded object is equal to the original.